The bottom sheets in the app, the music player among them, open only half-expanded. The player's title and controls sit in the lower half of the sheet, so they are off screen until the user drags the sheet up. Sheets should open fully expanded right away, so the player can be used at once.

Today ComposeContent builds its navigator with rememberBottomSheetNavigator() and gives it to rememberNavController. That helper makes a ModalBottomSheetState with the default behaviour, which stops at the half-expanded position when the sheet is large. Our player's content is tall, and its important part, the title and the controls, lies below the half-screen line, so the first view hides it. Using rememberBottomSheetNavigator gives me no way to set skipHalfExpanded. So I create the sheet state myself with rememberModalBottomSheetState, starting at ModalBottomSheetValue.Hidden with skipHalfExpanded = true. I then build the BottomSheetNavigator from that state inside remember, keyed on the state, so the navigator lives as long as its state. The ModalBottomSheetLayout and the navController keep using this navigator, so nothing changes there.

The setting affects every bottom-sheet destination in the graph, not just the player. That matches the wanted outcome, but I should still check the other sheets to make sure they look fine at full height. After the change the now-unused import must go. This relies on ExperimentalMaterialApi, which the function already opts into. A UI test should open the player sheet and check that its controls are visible without dragging, and that a swipe down hides the sheet in one step, with no half-open stop.